The loop that builds the additional-software entries reads five parallel configuration lists. The local names are confusing: `softwareName` and `license` read as single values but hold lists, and `winText`, `macText` and `linuxText` hold download URLs, not text. Rename them so each name says what it holds. Readers should not mistake list elements for whole lists, and behavior must stay exactly as it is.

The method pulls five lists from `configuration` using the keys "param.additional.sw.names", "param.additional.sw.licenses" and the win/mac/linux url keys. It then walks them by index to build a `SoftwareData` for each entry and adds it to `softwareDataList`. The lists sit in locals named `softwareName`, `license`, `winText`, `macText` and `linuxText`. The loop body declares `name`, `licenseURL`, `winURL`, `macURL` and `linuxURL` for the individual elements. So a singular list name like `license` sits right beside its element `licenseURL`, and the "Text" suffix hides the fact that those values are URLs. I'm renaming the lists to plural, URL-oriented names: `softwareNames`, `licenseURLs`, `winURLs`, `macURLs` and `linuxURLs`. The element variables stay as they are, and each list name now reads as the collection of those elements.

This is a rename of locals only. The configuration keys, the loop bound of `softwareNames.size()`, the indexed `get` calls and the `SoftwareData` constructor call keep the same order and behavior. The comment about parallel lists and `IndexOutOfBoundsException` still holds, because a shorter list still throws. I'm deliberately not adding length checks here, since that would change behavior. Because the names are method-local, nothing outside the method should need to change. Existing tests that build the list from configuration should pass unchanged. No new test is needed beyond confirming that the entries still come out in the same order with the same fields.